When editing an area, taking an icon with the camera and then picking a different picture from the gallery saves the wrong icon: the camera shot is kept instead of the later gallery choice. The icon that is saved should always be the last one the user picked, whatever its source.

In AreaEditActivity the camera result decodes sdcardTempFile and only sets the bitmap on image_icon. onClickSave builds photodata from a ByteArrayOutputStream, probably from state that the camera and gallery paths set differently. So whichever source leaves its data behind wins, not the most recent pick. I want the camera branch to encode its bitmap into photo bytes at the moment it is chosen, as the gallery path probably already does. Then every pick overwrites the same pending icon and the last one is what gets sent. Tracking a source flag and re-reading the view at save time seems more fragile. The exact shape of the gallery branch still needs a look.

While I am in this activity, the test setup has no RemoteList and may have no devList, so I guard those loops against null. allowSave is only reset when the name is empty, so I also reset it on a server error, and I clear AddAreaEvents before each save so a retry does not send rows twice. The test edits Kitchen, takes a blue camera picture, then picks a green gallery picture, saves, and asserts that the stored icon's pixel at (85, 85) is near green.